The private check methods in the Wi-Fi scan client are hard to read because their locals carry terse or misleading names: single letters like `r`, `m`, `x` and `c`, fragments like `arrr`, `macThis` and `macAps`, a snake_case `ip_str`, a field handle called `expiresField` that actually reads `value`, and a caught exception named `ignored` that is used. I want these locals renamed so each one says what it holds, with the same naming across methods. No behaviour, message, result value or public surface should change. This should make later review and fixes in these checks less error-prone.

Each check method (`checkWifiSecurity`, `checkArpSpoofing`, `checkSslStrip`, `checkSslSplit`, `checkDnsSpoof`) keeps its outcome in a local initialised from `safeResult` or `threatResult`, updates it, and returns it. The local is `r` in most of them and `dns` in the DNS check. The helpers around them have the same problem. `sendHandlerMessage` builds a `Message m`. The ARP reader uses `br`, `s`, `arrr`, `macThis` and `macAps`. The SSL split check casts to `x`. The DNS check reflects through `fd` and `object`, and stores a handle to the `value` field in `expiresField`. The receiver's `onReceive` takes `Context c`. None of this is wrong at runtime, but a reader has to rebuild the meaning of every line.

The misleading names cost more than the short ones. `expiresField` implies an expiry timestamp when the code reads the cached address array. `macThis` and `macAps` don't say which side of the comparison is the ARP row and which is the access point's BSSID. `ignored` sits on an exception whose message is still requested. I'll use `valueField`, `arpMac` and `apMac`, and `e` to match the other catch blocks. The other locals get similar treatment: `reader`, `line`, `columns`, `x509`, `implField`, `impl`, `address`, `scanResults` and `scanResult`, `connectionInfo`, `message`, `context`. Every outcome variable becomes `result`, so the five checks read the same way.

The code also invites restructuring, such as early returns in place of the result variable, a helper to parse `/proc/net/arp`, or try-with-resources for the reader. I'm holding off on all of it. A pure rename can be reviewed by eye for equivalence. Mixing in control-flow changes would make it hard to confirm that the break placement is untouched. Those placements include the first gateway row deciding the ARP result, WPA2/WPA3 being tested before WPA, and the DNS break ending only the current entry's address list. Structural work can follow once the names are clear.

Scope and shadowing are the main risks. `scanResult` already names a `WifiScanResult` local near the top of the class, but that one is in a different method from the new loop variable in `checkWifiSecurity`, so they don't collide. `connectionInfo` in the earlier method doesn't clash with the `wifiInfo` local in `checkArpSpoofing`. In `checkDnsSpoof`, the inner fallback catch and the outer catch can both use `e`, because the inner block closes inside the outer try. I still need to check that the class has no fields named `result`, `reader`, `impl` or `context`. A local with one of those names would quietly shadow the field. Nothing here reads such a field today, but shadowing would confuse the next editor.

All the renamed identifiers are private locals, parameters or loop variables. Callers, the builder, the listener callbacks and the handler message types therefore need no changes, and no other file should change. Comments that mention the old names need a quick scan. The ones near these lines describe behaviour rather than variable names, so they should stay accurate.

Tests should show that nothing observable moved. The same scan inputs should produce the same `safeResult` or `threatResult` for each check: a WPA2 capability string read as safe, a WEP or open one as a threat, a gateway ARP row whose MAC differs from the BSSID as a threat, and cached DNS addresses with the listed private prefixes as a threat. The messages sent through the handler should keep the same `what` codes and payloads. These methods are private, so the tests probably have to drive them through the public scan flow.